The key input and output field views use bare magic values for special keys and states: "000003" for backspace, "000002" for a cleared slot, " " for a space, and 0 for an unpainted text colour. Readers can't tell what these mean. The views should name these values clearly, with no change in behaviour.

In KeyInputFieldView the letters are copied into a list. An extra key is inserted at getNumberOfViewsPerRow() - 1, the last slot of the first row, and that key is the literal "000003". Later, the painting loop checks paintTextColor == 0 to decide whether a key is still unpainted. The output field does the same kind of thing with "000002" and " ". Nothing marks these as sentinels. A reader has to guess that "000003" means backspace and 0 means the default colour. A typo in any copy would fail silently.

I'll give KeyView named constants for these values: BACKSPACE, LINE, SPACE and PAINT_COLOR_DEFAULT. Each view then refers to the constant instead of the literal. Putting them on KeyView keeps each meaning next to the class that reads the character and colour fields. That beats scattering private constants across the field views. The values must keep their current literals exactly, or KeyView's handling of them probably breaks. Any other place that compares against these strings still needs a look so it switches to the constants too. A test should pin down that the backspace key still sits at index getNumberOfViewsPerRow() - 1. It should also check that unpainted keys are still coloured from the wrong and blue lists.